The account-security repository still speaks the old network contract. It uses an untyped result, a client helper that passes the raw session key, and endpoint calls the API no longer offers. So it doesn't line up with the rest of the app, which now works with typed results and the current identity, binding, deletion and block endpoints.

Please move it onto the current request runner and typed results, and keep its public method names and parameters so existing callers keep working. Other code, such as the mute settings and blocked-accounts screens and the repository's extension helpers, also needs to reach its API and request runner directly.

Today every request method in `AccountSecurityRepository` goes through `NetworkClient.aioFetch`. It hands the effective session value straight to an `AioApi` call such as `loginWithWechatCode`, `refreshSession`, `fetchSessionStatus` or `registerDevice`. Some results are then massaged with `normalize` or `toResult`, and every result is a plain, untyped `NetworkResult`. The listener is a `SessionInvalidationListener` whose only method is `notifyMlKitCoreAlreadyExists`. The constructor fields `api`, `networkClient` and `sessionGateway` are all private.

The network layer has moved on. `NetworkResult` is now generic, the API exposes the identity and binding endpoints (`bindWeChatIdentity`, `sendBindingCode`, `sendRebindingCode`, `verifyRebindingCode`, `verifyBindingCode`, `identities`, `requestDeletion`, `cancelDeletion`, `blockState`, `blockAccount`, `unblockAccount`), and requests run through the session runner's `runAioWithKey`. That runner gives the lambda a key object rather than a bare value, so each call has to pass `effective.token`. The mute settings view model calls `networkClient.runAioWithKey` on this repository itself, and the blocked-accounts loader calls both `networkClient.runAioWithKey` and `api` on it. The extension helpers on the repository call `api` too. So I drop `private` from those three fields and keep the listener private.

I keep every public method name and parameter list, so callers only feel the change through the typed return.
- Where a caller only needs success or failure, I map with `toVoidResult` to `NetworkResult<Unit>`: the WeChat login, `bindWechatCode`, `refreshSession` and `updateWechatCode`.
- Where the payload matters, I return the endpoint's own type: `ChatItem` for the status sync, `AccountDeletionDto` for deletion and cancellation, `ChannelSettings` for the block calls, and `PhoneBindingResultDto` for the profile/binding verify.

Wrapping each endpoint in a local result type is another option, but it would only duplicate the DTOs the API already returns. `invalidateOnFailure` takes `NetworkResult<*>` so one helper serves all of these. Its condition and effects stay as they are: on a `SuccessResponse` it calls the listener with null and does `tryEmit` of the epoch.

The behaviour that must survive:
- Blank and invalid WeChat codes still return the `"wechat_code_invalid"` error before any request is made. The error now comes from `validationError`, and validity is checked with `isValidWechatCode`.
- `syncSessionStatus` still forwards data to the listener, now through `setResponse`, only when `latestTimestamp()` equals the requested epoch, so stale responses are dropped.
- `registerDevice` now picks `blockAccount` or `unblockAccount` based on `active` instead of encoding it in a request body. The suspending emit on success is unchanged.
- The fetch-auth flag passed to the runner stays per method as before.

I still need to confirm the `PhoneCodeBody` field order. `updateProfile` passes `signature` then `principal`, and `bindWechatCode` passes null then the token, so the constructor must take them in that order.

Alongside this, the extension helpers switch to `WeChatBindingRequestDto`, `AccountDeletionRequestDto` and `PhoneCodeBody`, and the mute view model reads `result.data` and `result.error`. Other users of the old listener interface probably need a look.

Tests should pin down these cases:
- Blank and malformed codes return the validation error without invoking the runner.
- A status result for a non-latest epoch never reaches the listener.
- `registerDevice` hits block versus unblock according to `active`.
- A successful refresh or update calls the listener with null and emits the epoch.
- The void mappings turn a successful response into a `Unit` success.